The pro (dealer) app's create-advert flow is missing its type-choice step from the add menu in the My adverts tabs. Dealers need to be able to pick what to create and end up in the right place. A specialization's category should open the advert form, or a creation-unavailable screen once that specialization's limit is reached. A vehicle type outside the specialization should offer paid publication. Parts without a specialization should show a cannot-create sheet.

The AppComponent interface list already takes pro entry points, such as the upload-photo and link-dialog injectors, and the view-model map already binds PaidPublicationViewModel. It has no entry points for the type-selection view, the creation-unavailable screen, the paid-publication dialog, or the cannot-create sheet. Without them, Hilt cannot inject those Android components. I add SelectAdvertTypeView, CreateUnavailableEntryPoint, PaidPublicationDialogInjector and CannotCreateZenriDorView next to the other pro entries. I keep the same fully qualified style and don't create a separate component, so they share the singleton graph. The odd ZenriDor name is unclear to me, but I match it.

The matching view models also need to go into the AppViewModels map, with both the @Binds entry and the KeySet entry: CreateCategoryViewModel, CreateUnavailableProViewModel and CreateAdvertErrorViewModel. A Robolectric test signed in as a salon should pin each route:
- cars opens CreateAdvertFragment with EXTRA_ADVERT_TYPE "cars";
- a limited specialization opens CreateUnavailableProFragment;
- a non-specialized vehicle shows PaidPublicationDialog;
- parts show the cannot-create sheet.